Session-state checks in the ads and analytics code compare against raw integers such as 101 and 103. These magic numbers are hard to read and easy to get wrong. The checks should use the named session states from the lifecycle library, with behaviour left unchanged.

SpentTimeTracker maps each session state to a foreground flag with `state == 101 || state == 103`. Only the comment above it says these values count as active time, so a reader cannot tell what they mean. Raw session-state literals are repeated in AdsManager, SessionEventManager, AbTestWaterfallController and BaseAdsLogger. The lifecycle module exposes a SessionState holder. I plan to compare against SessionState.STARTED and SessionState.MERGED, which I read as 101 and 103. I am choosing these named constants over local ones in this file so that every consumer uses one source of truth.

The result of the mapping has to stay the same, because distinctUntilChanged and the timing logic depend on it. In other files the constants are used as Java switch case labels, so they must be compile-time constants. They probably are, but I should check. A test should feed each state into the tracker and confirm that only STARTED and MERGED count as foreground.